Several cell view models look up their child views in ways that don't match each other. Some cast each lookup with `as`, some use `!!`. The slider cell names its value-label local `percentage`, but the label shows a number that may be money or a percentage. Make the lookups read uniformly across the cell view models and give the slider's label a name that says what it holds, without changing behaviour.

In the slider view model, configure finds `slider_label_description` once to show the initial value. It finds it again inside onProgressChanged to refresh the text from the seek bar's progress. Both places bind it to a local called `percentage`. That name is misleading: the text comes from numberDisplayString(sliderViewModel.isMoney), so it can be a currency amount. I'll rename both locals to `valueLabel`. I'm keeping the per-callback re-lookup as it is. Capturing the outer reference would be a behavioural tweak, however small, and this pass is meant to stay cosmetic.

Across the other view models, the pattern `findViewById<T>(id) as T` is redundant because the generic call already returns T. The only thing the cast adds is a failure when the view is missing. Writing `!!` keeps that failure on a missing view and drops the duplicated type. CustomizeOptionsViewModel already uses `!!` for its label, so I'll make the rest match: its four option buttons, navigation bar, action cells, image cell, options bar and left-right cell. A missing id still throws, now as a NullPointerException rather than a failed cast. No test should need to change. A quick run of screens using these cells should confirm the labels, buttons and slider value text behave as before.